The fragment view-binding class for the logger account screen does not build against the Butter Knife library the app uses. It calls view-lookup helpers through an import and method names the library does not appear to provide. Its unbind method also has a name that probably does not match the Unbinder interface. The class should compile and bind its four views as before. Unbinding should work through the standard Unbinder contract.

Right now FragmentMyLogerAccount_ViewBinding imports butterknife.a.a_2. It fills txtTips, refreshLayout, swipeRefreshLayout and recyclerView by calling a_2.b with the source view, an R.id, a field description and the expected class. It also declares an @Override method named a() that clears the target. The purpose of a_2.b is clear enough from the arguments: it finds a required view and casts it to the given type. But the library's public helper for this is probably Utils.findRequiredViewAsType in butterknife.internal, and Unbinder probably declares unbind(). As written, the import and the override likely fail to resolve. I could write a small local helper that mimics a_2.b, but that would duplicate library behaviour and still leave the override broken. Pointing at the library's own helper and renaming the method to unbind() is the direct fix.

I keep every R.id, field string and view class exactly as they are. Those identifiers differ between binding classes (txtTips here, txt_tips elsewhere), so I must not normalise them. The null guard at the start of unbind stays. Several other binding classes share the same pattern and need the same change. For the ones whose unbind method is not in view yet, the method name still needs a look. A check should confirm that the project compiles and that each view binds to the expected type. It should also confirm that calling unbind a second time still hits the guard rather than clearing twice.